The JS bridge handlers build their JSON replies by passing the encoded text through an `escape` helper taken from the ktor HTTP URL-building utilities. That helper is also reached for unrelated things such as kid-mode checks. This ties the bridge to a networking library it has no real reason to depend on. These handlers should use the project's own config-side escaping. The escaped output must still parse as JSON.

Right now the dispatcher in `LaunchDivPaywallHandler$special$$inlined$get$1` has two branches, one for success and one for error. Each encodes the DTO with the shared `jsonCoder`, calls `URLBuilderKt.escape` on the string, and feeds the result back into `Json.parseToJsonElement`. The same pattern appears in `ConfigJsCoder`, `CancelDownloadVideoJsHandler` and the feedback callback for paired satellite devices. `URLBuilderKt` also turns up as the home of `isKidModeEnabled` in the passport code, so that class has become a catch-all import. I want both of these handler branches to call `ConfigCore.escape` from `com.yandex.browser.config` instead, and the ktor import should go. The kid-mode calls move to `CompositeConditions` / `isKidModeEnabled` separately.

I am keeping the round trip as it is: encode, then escape, then parse. The returned element comes from the escaped text, and callers may depend on that. What matters is that `ConfigCore.escape` still produces valid JSON. Otherwise `parseToJsonElement` throws, as the existing comment warns. I should confirm its behaviour matches for quotes, backslashes and non-ASCII characters. A test should send a `Success` and an `Error` DTO containing such characters through each branch. It should check that parsing succeeds and that the element comes out exactly as the current escaping produces it.